After the activity is recreated, for example on rotation, the audio bar does nothing until its saved state is restored. If a fragment with the same tag already exists, the view never gets a reference to it, so play, pause and seek silently do nothing. The bar should stay usable right away, and the saved bar state should carry over to the new view.

In ensureFragment, when manager.findFragmentByTag(AudioFragment.TAG) finds an existing fragment, the code returns early without assigning it, so audioFragment stays null. The comment in onRestoreInstanceState admits this: every playback method is a no-op until that method fetches AudioFragment.getInstance() again. The fix is to cast the found fragment to AudioFragment and store it before returning. I am not adding a null guard to each playback method, because that would keep hiding the missing reference. I keep the getInstance() call in onRestoreInstanceState because it still hands the view the fragment that holds the saved snapshot. Its comment now only needs to say that.

The fragment's snapshot type is becoming AudioEntry. In AudioEntry, suspended is stored as muted and visible is kept as is, so the restore code reads snapshot.muted. PlayEventRunnable has to take an AudioEntry as well. A test should recreate the view while a tagged fragment already exists. It should check that playback calls reach the fragment before onRestoreInstanceState runs, and that visible and suspended survive the restore.